On the smart lock "choose door handle type" screen in the welcome flow, the WelcomeFlowSetSmartLockDoorHandle screen-view event gets logged more than once per authorization update after the screen is resumed several times. For example, returning from the background stacks up duplicates. Analytics should record exactly one screen view per authorization change, however many times the fragment resumes.

Today observeDoorHandleEvents is called from onResume. Each call attaches a new lambda to viewModel.getAuthorizationState() with viewLifecycleOwner as the owner. The view lifecycle is not destroyed on pause, so none of those observers are cleared. After N resumes, every authorization emission runs N observers. Each one calls ScreenViewTracker(analyticsLogger).logScreenViewEvent with the same WelcomeFlowSetSmartLockDoorHandle data, including auth?.typeByte. The code comment already admits this.

Moving registration to onViewCreated would be the obvious fix. I'd rather keep the onResume timing, though, because the other resume-driven behavior in this fragment probably relies on it. Instead I keep a reference to the one Observer<Authorization?> in a nullable field. Before building a new observer I remove the previous one, then register the new one with viewLifecycleOwner. Only one observer is live at a time. LiveData will still redeliver the current value to the fresh observer, so each resume may log once, which is intended. When the view is destroyed the lifecycle owner drops the observer. The stale field then only leads to a harmless removeObserver call on the next resume.

A test should resume the fragment several times, emit one authorization value, and assert exactly one new screen-view log carrying the expected typeByte.